The add-to-cart screen's callbacks and fields have names that don't match what they do. A percentage-discount tap arrives as onCartLoaded, a surcharge tap as onDiscountApplied, and the presenter sits in presenter_field. Rename them throughout the checkout view, the base fragment and the concrete fragment so the code says what it does, with no change in behaviour.

CheckoutView names its callbacks as if they were cart lifecycle events, but they are user actions. onCartLoaded and onCartChanged open the percentage and price discount dialogs. onDiscountApplied handles a surcharge. onAmountChanged opens the item screen for a weighed item. onPaymentUpdated and onItemChanged are how CheckoutPresenter.selectItem asks for a price or a quantity. onTotalsCalculated reports an added item with its client id and index, amount, and discount and surcharge ids. Its parameter names (paymentIds, paymentTypes) make this worse. I'm renaming the interface methods and their parameters, then updating the overrides in OMAddToCartFragment, the calls in CheckoutPresenter and the calls in AddToCartFragmentTest. I'm renaming rather than adding clearer aliases, because aliases would leave two names for one action.

In AddToCartFragment, presenter_field becomes addToCartPresenter. That has to match the property in the base class, which probably needs a look since only listener_field's rename is visible there. The findItemView parameter becomes clientIdAndIndex to match the base class. The existing tests for the discount, surcharge, weighed-item and one-second debounce paths should pass unchanged apart from the new method names, which confirms the behaviour is the same.